The incident-job test only fills in the first enabled spinner and the first text field on the incident form. It never checks that the form's severity picker actually gets its choices. Those choices arrive from a lookup collection that is subscribed to after the forms fetch. If that wiring breaks, the form still submits and the test still passes. The test should fail when the severity choices are missing.

The test helper `first` walks the view tree depth-first and returns the first enabled view of the requested type. The test uses it to pick a spinner and an EditText on `document_layout`. That is enough to fill and submit the form, but it can't reach any later spinner. The severity field is probably the third spinner on the form. Its options come from a lookup collection that is subscribed to only after the forms fetch, so a regression in that ordering would leave it empty and go unnoticed.

I'm replacing `first` with an `all` helper that walks the same tree with the same enabled filter. It collects every match into a caller-supplied list in traversal order and returns that list. I prefer this over adding a "nth" variant because it lets the test index freely and keeps the recursion trivial, with one accumulator and no early exit. The test then asserts that `lists.get(2)` has an adapter count of 4. It still selects index 1 on the first spinner and types into the first EditText, so the existing submit path behaves as before. The indexing relies on enabled-only filtering and depth-first order staying stable. If the severity spinner were disabled, it would drop out of the list and the index would shift, so the position needs a check against the form definition. The expected count of 4 also depends on the lookup fixture and needs a quick confirmation. I'll add a short comment explaining why severity's choices are asserted.